Several Robolectric tests that run against the backend stub each carry their own copy of the same setup code. That code waits for the stub's default port to become free and retries, reads Dagger providers out of the app component by reflection, creates the Ada Lee account and logs in. Because the copies live in separate files, they can drift apart, and any fix to the port-retry or login flow has to be made in every file. The tests should share one setup path for starting the stub and signing a user in, and each test should keep behaving as it does today.

In RemoteCommandNotificationTest and its sibling tests (ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and a push-notification test), each test starts the stub with the same loop. It calls BackendStub.start(BackendStub.DEFAULT_PORT) and catches BindException. It rethrows once attempt reaches 300 and otherwise sleeps 500 ms before retrying. Each file also keeps a private static `provided(owner, field)` helper. That helper reads a `Provider` field from the Dagger component by reflection and calls get(). The tests use it to obtain AccountCreationApi ("accountCreationServiceProvider") and LoginService ("loginServiceProvider" on component.getLoginInjector()). They then create the account with "MR", "Ada", "Lee", "ada@example.org", "secret123" and log in. All of this is copy-paste.

I'll move it into one shared helper class in the navigation_drawer package, called LoggedInUser. It gets three pieces. startBackend() runs the existing retry loop unchanged. logIn(email, password) does the create-account and login steps. A public static provided(...) replaces the private copies. Making provided public matters because the tests still pull other services by reflection, such as "vehicleServiceProvider" and "remoteFunctionsServiceProvider". Those tests need it through a static import. The alternative is to keep the private helper in each file and only extract the login, but that leaves the reflection code duplicated, which is the main thing I want to remove.

logIn takes only the email and password, so the helper has to supply the fixed title and names ("MR", "Ada", "Lee") itself. Every current caller uses Ada's credentials, so nothing changes for them. WatchVehicleJobsTest logs in inside the test method, after connecting the watch, not in @Before, and that order needs to stay. logIn also has to fetch the component from AppInjector itself, since it no longer receives it. Some tests may keep a local `component` variable that only the removed code used. That is harmless but worth tidying where it is clearly unused. Once these blocks are gone, each test's imports for Field, BindException, Provider, AccountCreationApi and LoginService go away. The port-retry behaviour must stay the same, including the BindException rethrow after 300 attempts, because these tests all share DEFAULT_PORT.

I don't plan a new test for the helper itself. The existing tests are the check. They should pass unchanged, still find Ada's VIN in backend.state(), and still stop the backend in their teardown or finally blocks, which now stop the instance that startBackend() returns.